The message classes in this package, zzagw among them, are built on a set of locally defined, opaquely named base types: the lite-message base class, its "or builder" interface, the parser type, the method-dispatch enum, the default parser class, and the invalid-protocol-buffer exception. These types duplicate what the standard protobuf-lite runtime already provides. That makes the messages hard to read, and they cannot work with ordinary protobuf tooling or callers that expect the standard runtime types. The wanted outcome: each message class is built directly on the standard protobuf-lite runtime, and its wire behaviour stays the same.

Right now zzagw extends zzadf and implements zzaeq. It caches its parser in a static volatile field typed zzaex. Its dynamicMethod takes a zzade and switches on the ordinal. Case 2 returns zzadf.newMessageInfo with an encoded schema string and the field names "zza" through "zze". Case 6 builds a zzacy around the default instance under double-checked locking. The static initializer registers the default instance through zzadf. Taken together, these are exactly the shapes of GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. So I am retargeting the class onto those runtime types rather than keeping the local equivalents.

I am keeping the edit mechanical. I add the three imports, change the superclass and the interface, and retype the parser field and the local. I swap the dynamicMethod parameter type and route newMessageInfo and registerDefaultInstance through GeneratedMessageLite. The dispatch logic, the ordinal cases, the memoized-initialization byte zzf and the schema string all stay as they are. I will not read or alter that string, because it is what keeps the wire format identical. One alternative would be to keep the local classes and make them subclass the runtime types, but that adds an extra layer for no benefit. Another would be to regenerate the messages from .proto sources, but I don't have the sources.

This class can't move alone. Sibling messages such as zzako, zzakm, zzaku and zzakb need the same treatment. In zzakb, the checked exception zzadu becomes InvalidProtocolBufferException and parseFrom goes through GeneratedMessageLite. Any callers that catch zzadu or refer to zzaex or zzadf probably need updating too, and I still need to check whether anything else uses those local types before they can be deleted. The build also has to depend on the protobuf-lite runtime. For tests, I want a round trip: serialize a populated zzagw, parse it back, and check the fields match. I also want parseFrom on corrupted bytes to throw InvalidProtocolBufferException, and the parser from case 6 to be a single cached instance across calls.